The reward list adapter no longer lines up with the renamed base adapter and data-binding APIs that the rest of the project is moving to. It should read its items and bind each reward through the current names, so it builds with the other adapters and keeps behaving as before.

Right now RewardTypeAdapter reads its list through getDataList() in getItemCount. In bindViewHolder it hands each RewardType2 to the row binding via setReward. The project is replacing unclear names with descriptive ones. PackageAdapter moves to bindViewHolder and executePendingBindings, and the package bindings get setPackageBean. The base adapter's list accessor is probably now getItems(), and the RewardBaseBinding variable is probably now exposed as setModel. I still need to check that in the base adapter and the layout. I'll only rename the calls here rather than add a compatibility alias in the base class. An alias would keep two names alive for the same thing.

The logic itself stays as it is. A list larger than 5 reports 5. Otherwise, including a null list, the count falls to super.getItemCount(). The position switch that assigns medals is untouched. A test should check counts for an empty list, one under the cap, one exactly at 5 and one above 5. It should also check that the bound item reaches the binding's model.